The forgot-password screen has several reliability problems. If the server answers a country list, send-OTP or verify-OTP request without a parseable body, the app crashes instead of showing an error. After the country list loads, the picker can keep showing the old list. Each OTP resend starts another 30-second countdown while the old one keeps running, so the timer text flickers and the resend link can come back early. Leaving the screen while a countdown runs also leaves it ticking. The flow should degrade gracefully and behave consistently.

Each of the three Retrofit callbacks on this screen does the same thing. It calls `response.body()` and then reads `getStatus()` on the result right away. A body can be null when Retrofit has no converted payload, for example an empty response or an error response whose body went to `errorBody`. When that happens the callback throws. The early-return checks above these lines handle some failures, but they still need a look to see whether they cover every case where the body is null. The lowest-risk fix is to check for null at the point of use, so that a missing body falls into the existing failure branch.

In the send-OTP and verify-OTP failure branches, the message comes from `getMsg()` on that same object. So the else branch also has to handle null, or the crash just moves there. When the body is missing I fall back to `response.message()`, which gives the user the HTTP status text. That is better than showing nothing. The country-list callback has no message of that kind in the lines I am changing, so a null body there only skips the success path.

The country list bug is a separate problem. The success path sets `countries` to a freshly read list from `databaseUtils.getAnnouncements()` and then calls `notifyDataSetChanged()`. The adapter probably still holds the reference it got at construction time, so notifying it redraws the old data. I will push the new list with `countryListAdapter.setCountries(countries)` before notifying. I need to check that the adapter has this setter, or add it, and that it replaces the backing list and does not append to it.

The timer bug comes from the timer being a local variable created on every successful send. A resend creates a second `CountDownTimer` that nothing can cancel. Both timers write to `txtCountTime`, and whichever finishes first turns the resend controls back on. I am moving it to a field, `countDownTimer`, and cancelling any existing instance before I create a new one. I considered adding a guard that blocks resends while a timer runs. I decided against it because the UI already disables resend during the countdown, and the real risk is overlap, not frequency. Cancelling first keeps exactly one timer alive whatever path starts it.

With the timer held in a field, I can also cancel it in a new `onDestroy` override, before calling `super`. This stops `onTick` and `onFinish` from touching views on a destroyed activity. That case is realistic, since verify-OTP success calls `finish()`. I am using `onDestroy` rather than `onStop`. Cancelling in `onStop` would stop the countdown when the app goes to the background, and it would not restart, which leaves the resend controls stuck disabled. The null check is needed because the field stays null until the first successful send.

Tests should cover these cases. Each callback gets a successful response with a null body: there should be no crash, and the failure path should show `response.message()` for send and verify. A second country fetch should change what the adapter returns. Two sends in a row should leave exactly one active timer, and its `onFinish` should run once. Destroying the activity mid-countdown should produce no later ticks.